FcmMessagingService depends on helpers that are not the real libraries behind it. Push payloads are checked and handed over through wrapper classes instead of the MoEngage SDK. Every HTML title, subtitle and short-info text goes through a separate formatter instead of the standard AndroidX one. Timer-channel setup also makes an unexplained call into an unrelated media-player utility package. The service should talk to the MoEngage SDK and AndroidX directly, and notifications should look and behave exactly as they do now. The goal is a dependency set that builds cleanly and is easier to upgrade.

Right now the service decides whether an incoming data map belongs to MoEngage by calling PushMessageHelper.getInstance().isFromPushPlatform(dataList). It then also requires MoengageAnalytics.isEnabled() to be true, a check that is evaluated only after the platform check matches. If it matches, it forwards the payload through PushSdkHelper.Companion.getInstance().passPushPayload. On API 33 and up, that forward happens only when POST_NOTIFICATIONS is granted; below 33 it always happens. The file already imports com.moengage.firebase.MoEFireBaseHelper. That suggests the SDK's Firebase entry point is meant to be the thing that receives the payload, and the extra wrapper layer only adds indirection. I want to switch the platform check to MoEPushHelper.getInstance().isFromMoEngagePlatform and the handoff to MoEFireBaseHelper.getInstance().passPushPayload. I will keep the enabled check, the API 33 branch and the permission gate exactly as they are.

The HTML rendering follows the same pattern. Titles, subtitles and short info come from notificationModel.getHtmlTitle, getHtmlSubtitle and getShortInfo, and they all pass through text.HtmlFormatter.fromHtml with the flag 63. This happens in the timer remote views, the regular collapsed and expanded remote views, the builder's content title and text, the BigTextStyle, the sub text and the BigPictureStyle. AndroidX's HtmlCompat.fromHtml has the same (String, int) shape and returns a Spanned. Swapping the import and the class name at each call site keeps every argument intact, including the .trim() on short info in the remote views and the untrimmed short info passed to setSubText.

I considered keeping the existing helpers and changing only what they delegate to. The call sites themselves argue against that. Each one is a thin pass-through with the same signature as the library method, so going straight to the library is the smaller and clearer result, and the helper classes stop being needed. I also considered switching the flag to a named constant. I am leaving the literal 63 alone so the rendering mode provably stays the same; renaming it is a separate cleanup.

Inside the API 26+ block, before the "Timer Notification" channel is created, there is a call to com.zendevia.android.exoplayer2.util.e_2.a(). Its purpose is unclear. It sits in a media-player utility package and has nothing to do with creating a notification channel. Its result is unused, and the channel factory call right after it does not depend on it. I am removing it. I should still check whether anything else in the project calls it, so I know whether that dependency can go as well.

On edge cases, blank or whitespace-only HTML fields must still fall back to the plain title or subtitle. Blank short info must still hide both the text and its bullet in both views. Those conditions stay exactly as they are. For MoEngage payloads, the one behavior that matters is that such payloads never reach handleMessage while analytics is enabled, and that with the permission denied on API 33+ they are dropped rather than passed to the SDK.

Beyond this file, the build configuration probably has to declare the MoEngage push base module and androidx.core if they are not already direct dependencies. The old pushsdk and text helper classes and their dependency can probably be removed once nothing else uses them, which still needs a look. For tests, I would feed a MoEngage-shaped data map with analytics enabled and assert that passPushPayload is called once on API 33+ with the permission granted, and zero times without it. I would also assert that a non-MoEngage map goes down the normal path, and that an HTML title with bold markup produces the same Spanned text as before.